The shared UI helper functions are awkward to call and inconsistently named. The time-period formatter takes the event as a plain argument instead of reading naturally off the item. The string-to-spanned conversion and the alert and visibility helpers use parameter names that don't say what they hold. I want these helpers to have clearer, consistent names and call shapes, and every caller in the app updated to match.

Right now SessionDetailFragment calls getFormattedTimePeriod(event, TIME_FORMAT_PATTERN, getAppDisplayTimeZone()), passing the event first. It also builds alert messages with String.toSpannedString(), imported from androidx.core.text. I'm reworking the shared helpers so they read consistently. The formatter becomes an extension on the event/item, so the fragment calls event.getFormattedTimePeriod(pattern, zone). The fragment's alert text switches to toSpanned(), which other screens such as CreateEventImagesActivity already use. The alert helper's named parameters become messageRes and titleRes for resource IDs, which makes the text-versus-resource overloads obvious at the call site. The visibility helper's flag becomes isShow.

This is a rename across call sites, not a behaviour change. The formatted time should come out identical for the same pattern and time zone, including the upper-cased date formatting nearby, which I'm leaving alone. The alerts on delete success and failure should show the same title and message text. Every caller has to move together, or the build breaks. That includes ScheduleItemViewHolder and the admin activities, and probably more screens that pass named arguments. A test should pin down that the extension produces the same string as the old function for a given event, pattern and zone.